The generated data-binding classes, ItemIconNameBinding among them, override base-class methods under opaque one-letter names such as t, w, y and D, and call mapViewsToArray. They do not line up with the standard ViewDataBinding contract, and they lack the setVariable and onFieldChange implementations that contract expects. Each binding should expose the standard lifecycle so the class compiles against the library and behaves like any other binding.

Right now the constructor builds its view array through mapViewsToArray, tags the root with R.id.dataBinding and then calls y(), which sets dirtyFlags to 1 under the lock and calls D() outside it. t() clears the flags and w() reports whether they are nonzero. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings under names that are unclear, and nothing implements setVariable or onFieldChange. I'll rename the overrides and the calls to them, switch the constructor to mapBindings with the same arguments, and keep the locking and the tag-before-invalidate order exactly as they are.

The layout declares no variables and observes no fields. So setVariable can return true for any id, matching the sibling bindings, and onFieldChange returns false. I could make setVariable return false for unknown ids, but that would break consistency across the generated classes. The same rename has to be applied to FileItemBinding2, EmptyListBinding, SignatureBinding, SignatureToolbarBinding, GotItBinding4, PasswordBinding and the rest. A test should check that hasPendingBindings is true right after construction and false after executeBindings.